When couple info is parsed from the server response, two timestamps end up in the wrong fields. The "love_time" value is stored as the online time and "lover_online_time" is stored as the love time. Screens that show how long the couple has been together, or when the partner was last online, therefore display the wrong values. Each JSON value should land in its matching field.

In TransformTools, the block that fills coupleInfo reads data.optLong("love_time", 0) and passes it to setOnlineTime. Further down it reads "lover_online_time" and passes it to setLoveTime. So the love time gets the partner's last-online timestamp, and the online-time field gets the relationship time. The cause is crossed setter calls, not a key naming problem, because the JSON key names already say what each value means. The fix is to route "love_time" into setLoveTime and "lover_online_time" into setLoverOnlineTime, since it is the lover's online time and not the user's own. I probably want to confirm that setLoverOnlineTime exists on the couple info class and takes a long, and check whether anything still relies on setOnlineTime being filled from this response.

A test should build a JSON object with different values for "love_time" and "lover_online_time", run the transform, and check that getLoveTime and the lover online time getter each return their own value. It should also check that a missing key still falls back to 0.